The class-detail tests, and the tests built on them (teacher page, share dialog, cart joint group, select-class filter), find a class in a list by its date range text and click that text. Dates are not unique to a class, and the tests depend on the row already being laid out and on screen. They should pick a class by its name instead, the way a user reads the list. They should also bring the row into view before tapping it, as a finger would. Then the tests keep working when the lists grow or reorder.

Right now `openFromTheClassList` takes a dates string such as "2026-12-12-2027-01-02". After tapping Home's 更多 it waits until the collected texts of the list screen's decor view contain that string, then calls `clickText` on it. Other tests do the same thing directly. The teacher page test clicks "2026-12-13-2027-01-03" in `course_recycler`, and the select-class test clicks the same dates in its list.

Matching on dates has two problems. A date range says which term a class runs in, not which class it is. The Saturday and Sunday 寒假提高班 are also told apart by the （周日） in the name, not only by the dates that follow them. The other problem is the RecyclerView. Text matching only finds rows that are already bound. A class further down an adapter never becomes a view until it is scrolled to, so a test that waits for its text would just time out. I want to pick the class by name and then tap its row.

The class list and the teacher's course list both use `ClassAdapter`, judging by the select-class test, which already uses `ClassAdapter` and `ClassListBean`. So I can ask the adapter which position holds the class and avoid searching the view tree for text. A helper returns the index of the first item whose `className` equals the given name, or -1. Matching is exact, so "三年级数学寒假提高班" does not also match "三年级数学寒假提高班（周日）". The public `tapClass(RecyclerView, String)` waits until that position is found, scrolls to it, and waits for `findViewHolderForAdapterPosition` to return a holder. Then it calls `performClick` on the holder's `itemView`. This uses the row's own click listener and not a nested TextView. I make `tapClass` public and static so the teacher and select-class tests can call it. `openFromTheClassList` now takes a class name and looks up `R.id.recyclerView` on the list screen. This depends on `ClassAdapter` exposing `getItems()`, and I still need to check that it does. The cast to `ClassAdapter` also needs checking for the teacher page's `course_recycler`.

I considered keeping text search and scrolling by hand. I rejected it because text alone cannot tell me which position to scroll to. The renewal list in the new continue-class test uses a different row layout, so for it I search for a TextView whose text ends with the name and walk up to the clickable parent. That path does not go through `tapClass`.

Callers change too. The main detail test and the share dialog now pass "三年级数学寒假提高班", and the cart joint-group test passes the Sunday class name. The teacher test and the select-class test call `tapClass`. The teacher test still asserts that class id 1002 was opened. The tests should pin down that each name opens the right detail: the title text on the detail page, and the extra_key_class_id where it is already asserted.